Unauditing an agency deduction bill (ifm_deduction) resets the source payment and cancels the deduction's own bank journal. It leaves the linked payment transaction handling bill marked paid, with its transaction details and journal still in place. Unaudit should also roll that bill back to paying and undo its details and journal. It should refuse with a clear message, and change nothing, when that bill's journal is already reconciled.

Status sync has two gaps. One transaction bill whose payment bill cannot be found stops the rest of the batch. The commit-to-bank time is not copied to the payment bill.

Today, unauditing a centre deduction sets the source entry back to "wait" and deletes the deduction's own cas_bankjournal. The transaction handling bill raised from that deduction keeps its "paid" status. Its ifm_transdetail rows and its journal stay behind. The books then show a completed bank payment for a deduction that no longer stands. Reconciliation and any later re-audit would work against stale state.

The wanted behaviour matches a cancel-pay on the transaction bill. Its paid status goes back to paying, its transaction details are reverted, and its journal is cancelled. I want one cancel-pay routine that works for both the transaction handling bill and the receipt bill, ifm_rectransbill. It picks the paying value from the right enum by entity name. RecTransPayStatusEnum has only PAID today, so it needs a PAYING constant. The routine calls TransDetailService.revertTransDetail and then JournalBookHelper.cancelJournal for the bill id. If cancelJournal returns a failure message for that id, the routine throws KDBizException with it, so the operation aborts rather than half-completing. The deduction unaudit path then runs this for the transfer it finds by sourcebilltype/sourcebillid. I could inline the status reset and journal cancel into the deduction unaudit instead. That would repeat logic the rectransbill revoke already needs, so a shared service and validator fit better. How the deduction operation gets wired to it still needs a look.

Checking up front matters more than the throw. If the transfer's journal is already reconciled, the deduction unaudit must fail before anything moves. The message is "关联的付款交易处理单日记账已对账，不能取消记账。" and the deduction's realamount must stay at 50. The receipt-bill revoke has the same concern. A checked journal already gives "日记账已对账，不能取消记账。", but the transaction detail and journal must also survive the rejection, not just the bill. So the journal check belongs in a validator that runs over all selected ids before any service touches data. The service-side throw stays as a backstop.

Separately, TransHandelSynStatusService has a bare return when casPayBill comes back empty. The comment beside it admits this ends processing for every remaining bill in the batch. A paid bill whose acceptance bill has no source payment bill probably hits this. Any bills after it in the array are then never synced. The fix is continue, so only that bill is skipped. Along the same path, BankBillSyncStatusHelper.syncPaymentBill copies billstatus, bankcheckflag and iscommitbe but not commitbetime. It should load that field too and set it from the sync info.

Edge cases to keep in mind are these. A deduction with no linked transfer should unaudit as before. A transfer with no details or journal should still have its status reset. And a rejection must leave the deduction, the transfer, its details and the journal untouched.

The tests should pin these points. A successful deduction audit leaves billstatus "C". A deduction unaudit moves the linked transfer to "paying" and empties both its ifm_transdetail rows and its journal rows. A reconciled transfer journal blocks unaudit with the exact message and leaves realamount unchanged. A rejected rectransbill revoke keeps its detail and journal. For synstatus, I put the orphan bill first in the batch so that a later bill proves the loop continues. The synced payment bill must carry commitbetime equal to the transfer's, alongside status D, the check flag and the matched detail.